The withdrawal-account view that lets a user choose between Alipay and WeChat Pay, and bind or rebind the account, calls helpers through short, unreadable names. Examples are `a_2.P()`, `SpanUtils.c0(...).a(...).G(...).p()`, and a debounce helper imported from `utils`. The rest of the codebase is moving to the readable helper APIs, such as `ActivityUtils`, the named `SpanUtils` builder methods and `util.ViewClickHelper`. This view should match them. Its behaviour must not change: the debounce interval, the account text and its red highlight, and the account passed to the bind request all stay as they are.

Today the view registers one debounced click listener, with a 200L interval, on `ctlAlipay`, `ctlWxpay` and `tvBindOrUpdate` through `utils.ViewClickHelper.setDebounceClickListeners`. For the selected pay type it builds the account line with `SpanUtils.c0(binding.account)`. It appends the name, then the value when that is non-empty, and colours the value `#FC5758` when `bind_status != 2`. It finishes with `p()`, which applies the spans. After a WeChat auth it calls `WithdrawApi.bindAccount` with an observer built from `a_2.P()`, the current top activity. These names are hard to read and do not match the other classes that are switching to `ActivityUtils`, the `util` package and the named span methods.

I map each call to its readable counterpart. `c0` becomes `with`, `a` becomes `append`, `G` becomes `setForegroundColor`, `p` becomes `create`, and `a_2.P()` becomes `ActivityUtils.getTopActivity()`. The click wiring moves to `util.ViewClickHelper.setClickListener` with the same array, the same 200L and the same listener. The sibling classes now use that same overloaded `setClickListener`, with and without an interval, so I use it instead of keeping a separate debounce entry point. The `shapeBuilder!!.E(...).f(...)` calls on `tvBindOrUpdate` belong to a different library. I leave them alone for now, because I am not sure what readable names they would take.

The order of span operations has to stay the same. `setForegroundColor` must come right after appending the value so that only the value turns red. `create()` must still be called, or the text is never set. I still need to confirm that the new `setClickListener` keeps the debounce semantics for arrays. A test should check that the bound account text and its colour are the same for `bind_status` 2 and for other values. It should also check that rapid taps within 200ms fire once, and that `bindAccount` receives the top activity.